The appointment list shows the wrong or empty values. Each reservation row reads start time, end time, title and phone from fields that no longer match the reservation model. Rows should show the real start and end times and the appointment name. The call button should dial the reservation's phone number, so users can see and act on their bookings.

Right now the row binder in AppointmentActivity formats reservation.startDate and reservation.endDate through DateTime with "dd/MM/yyyy HH:mm". It fills txtTitle from reservation.title and passes reservation.phone to PhoneNumberFixer.fix before starting the ACTION_CALL intent. The reservation model now names these fields startTime, endTime, name and phoneNumber. This looks like the same renaming that is happening for driver and vehicle fields in the account screen. So I am pointing the binder at the new names rather than adding old-name aliases to the model. Aliases would just leave two sets of fields to keep in sync.

The behaviour around the reads has to stay as it is. A null time still makes DateTime use the current time. A null name still clears txtTitle, so recycled rows do not show stale text. The CALL_PHONE permission branch is untouched. The names I have not changed, and any other places that read reservations, still need a look to confirm they match the model. A test should bind a reservation with known startTime, endTime, name and phoneNumber. It should check the formatted dates, the title, and the tel: URI in the call intent. It should also check that a null name gives empty text.